On the detail screen, the chart always plots salinity (SALT), even when the module's SHOWCONTRL setting names a different value. The summary and the list on the same screen already follow SHOWCONTRL, so the chart can contradict them while its title and axis use the configured name. The chart should read the configured key and fall back to SALT only when none is set. This screen also has to keep compiling now that the shared base activity's lifecycle hooks and the chart configuration helper have been renamed elsewhere in the project.

In the chart-building block, a local String named dataKey shadows the field of the same name. It starts as the salinity label and becomes dataName when showControl is set, and it serves as both the TimeSeries title and the y-axis label. Inside the loop, the value is always read with dataItem.optDouble("SALT", Double.MAX_VALUE). So when SHOWCONTRL points to another column, the chart gets that column's name but plots salinity. The comment above the lookup states this mismatch openly.

The cause is the shadowing. The field dataKey, which the summary and list probably fill from SHOWCONTRL, is hidden by the label variable, and the lookup was hardcoded to avoid using it. I will rename the local to seriesTitle, since it only ever holds a display label. That makes the field visible again in that scope. The lookup then becomes TextUtils.isEmpty(dataKey) ? "SALT" : dataKey. Deleting the local would be the wrong fix: the title must still come from dataName, not from the raw JSON key. The empty check covers modules with no SHOWCONTRL, because the field defaults to "". I should check whether TextUtils is already imported and add it if not. The fallback of optDouble to Double.MAX_VALUE for missing values stays exactly as it is, and I will update the comment to describe the new key choice.

Other code that has to change along with this: BaseActivity now declares onOpen and onClose in place of onPreShow and onPostShow, so the overrides need renaming. ChartConfig now uses createRenderer with the int[] SERIES_COLORS, FORMAT_TWO_DECIMAL, and configureChart in place of defaultStyle, timeFormat and configureRenderer. ZMJKDetailActivity makes the same switch, so this screen should match it. The format passed to series.setFormat changes from timeFormat to FORMAT_TWO_DECIMAL. That is probably closer to what a value series wants, but I should confirm the chart still reads well. seriesTitle is passed to configureChart as the y label.

A test should open this detail screen for a module whose SHOWCONTRL names a key other than SALT. It should check that the plotted series values come from that key and that the series title equals dataName. A second case, with no SHOWCONTRL, should confirm the chart still reads SALT and keeps the default salinity title.